Going through the cloud-dimension portal drops the player at the same height they entered from, so they can land inside terrain or high in the air. They also bounce straight back, because they stand in the portal on arrival. The player should land on the ground at the same x/z and stay in the other world.

Today the portal block's collision handler, func_196262_a, sends any entity on the server side straight to the other world with changeDimension. It passes an empty ITeleporter, so the default portal info keeps the entity's coordinates. At y 65 in the overworld you arrive at y 65 in the cloud dimension. Since the arrival point usually sits in or next to a portal again, the next tick fires the handler once more and sends you back. The test asserts exactly that round trip.

I will override getPortalInfo to keep x, z, yaw and pitch, zero the motion, and take y from the MOTION_BLOCKING_NO_LEAVES heightmap at the entity's block position. The heightmap of an unloaded chunk reads 0, so I load the chunk first with func_175726_f. For the bounce I will use the entity's portal cooldown. If func_242280_ah reports it is on cooldown, I only refresh it with func_242279_ag. Otherwise I set it and then travel. The test places a block at 30,64,0 so the overworld column has known ground, and it expects y 4 in the cloud world, probably because that world is a flat layer. It then steps off for ten ticks, lights a portal at 30,3,0, and checks the player lands back in the overworld at y 65 and is still there one tick later.